The PIN cards adapter has a flag named `isDebit`, but what it really controls is whether extra elements are hidden. The name misleads anyone who wants that behaviour for cards that are not debit. The field should be renamed to describe what it does, with the debit filter behaving exactly as it does today.

In the card selection PIN fragment, when the debit card filter is the clicked view, I build the `PINCardsAdapter` field by field, assigning the listener and cards and setting `isDebit` to true. The credit path uses the two-argument constructor and leaves the flag at its default. The name `isDebit` describes the card type rather than the effect in the adapter, which is probably to suppress some extra row content. I am renaming the field to `hideExtras` so the fragment states its intent. I am keeping the current field-by-field construction instead of adding a constructor parameter, so the change stays a pure rename.

The adapter class itself has to change along with this: its field declaration and every read of it. I still need to search the project for any other code that sets or reads `isDebit`. I will also update the explanatory comment in the fragment. A test should confirm that the debit filter still produces an adapter with the flag set and that the credit adapter still leaves it unset, so the visible rows stay the same.